The "me" page header never updates when a restored session finishes its background login, so the user's name stays stale. The page also crashes when a team switch completes after the fragment has left its activity. The header should refresh on login success, and a late switch should finish quietly.

In onStart the fragment registers with EventBus only when it is already registered. That condition is inverted, so the first registration never happens. Its subscriber therefore never receives events such as the login-success EventBean, and the name header keeps whatever it showed at creation. The fix is to negate the check so the fragment registers when it is not yet registered. The unregister side, probably in onStop or onDestroy, still needs a look so it stays symmetric. In the switch flow, the worker calls getActivity().runOnUiThread directly. If the fragment has detached before the worker finishes, getActivity() returns null and the call throws. I capture the activity once and skip the UI hand-off when it is null. Skipping is fine because the dialog is tied to that activity and is gone with it, so there is nothing to dismiss and no hint to show.

The test should open the me tab, set UserSession.name, and post an EventBean with the login_success string. It should then check that tv_user_name shows the new name, which pins down the registration fix. After that it should go on through the team-switch dialog to make sure that flow still works.